When the SQL repository is started again on a database that already holds items, or when a second server shares the same database, newly created items can be handed ids that are already stored. Adding such an item then collides with an existing row. New items should always get free ids, so that restarts and shared databases keep working without id clashes.

Today getNewId in GSAItemDescriptor returns whatever the repository's id generator produces for the item type's id space, with no check at all. An id generator that starts its space fresh on each start, or one that another server also draws from, can therefore return an id that already sits in the primary table. I plan a two-part fix. At startup, the repository should seed each id space past the highest numeric id already stored. For that, the descriptor needs a way to read every id in its primary table, take the largest one that parses as a long (trimmed, non-numeric ids skipped), and return 0 when there is none. It must close the statement and release the connection in finally blocks and wrap SQLException in a RepositoryException.

Seeding alone does not cover ids that another server creates after startup. So getNewId also loops, drawing ids until getItem returns null. That costs at least one extra lookup per new item, but it is simpler than coordinating servers. One caveat is that a full table scan runs once per item type on each start. A test should start the repository twice on the same file database, add an item each time, and check that the two ids differ and that the first item can still be read.